The fragments are inconsistent in how they check for a session error. DeudaFragment calls it as an extension on the exception, while AvisosFragment calls it as a plain function taking the exception. The screens should share one way of detecting an expired session and sending the user to login, so they compile against the same helpers and behave alike.

In DeudaFragment, both the load path and the apply-balance path catch an Exception. They check `e.esErrorSesion()` as an extension call, then either call `irALogin()` or show a toast. AvisosFragment is being aligned at the same time. Its catch blocks already use `esErrorSesion(e)`. Its toast and login calls are moving from the form that takes a fragment (`toast(this, …)`, `irALogin(this)`) to receiver-style `toast(...)` and `irALogin()`. So the shared helpers probably take the exception as a parameter, while toast and login act on the fragment itself. That makes the extension call in DeudaFragment the odd one out.

I'll switch both catch sites in DeudaFragment to `esErrorSesion(e)` and leave the branches unchanged. Other fragments that use the extension form still need a look. The helper's own file may also change, so keeping both forms around isn't worth it. A test should check that a session error leads to login on both paths. Any other exception should show its message, falling back to "Error al cargar" or "Error".